CommunityListViewModelModule and the injector interfaces are marked with unclearly named annotations (oc0.a, yb0.e, qc0.e) instead of Hilt's own. Hilt probably does not pick them up as installed modules or entry points, so CommunityListViewModel and screen injection may not resolve. They should carry Hilt's standard annotations.

Today CommunityListViewModelModule carries oc0.a(topLevelClass = CommunityListViewModel.class), and its nested ViewModelKeys and ViewModelBinding modules are installed through yb0.e, pointing at ac0.b and f. Those names say nothing about their role, and I can't rely on Hilt's processor treating them as OriginatingElement and InstallIn. If it does not, the key set and the StringKey map binding are probably never aggregated, and the map lookup for the ViewModel misses. I'll swap in dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn, import InstallIn in place of yb0.e, and leave the target component classes (ac0.b, f) and the key string unchanged.

The same substitution applies across the generated injector interfaces, where qc0.e becomes GeneratedEntryPoint, so the whole set stays consistent. Other files still need a look for leftover uses of these annotation types. A test should build the Hilt graph and confirm that CommunityListViewModel resolves through its key and map binding.